The station-data setter that stores the first three survey parameters is being renamed. Every device class that caches those values must call it by its new name, setScaleElevationGridFactor, so the project compiles and the BradeLioDevice2 survey-parameter path keeps storing grid, elevation and scale as it does today.

Right now, after BradeLioDevice2 sends the setSurveyParams command, it caches the seven values on this.station in three calls. The first three values go through setGridElevationScale, n7 goes through setCorrect2Value, and n4 to n6 go through setTemperaturePressurePpm. Then it logs n3, n6 and n7 to command.txt. The station type's setter is now called setScaleElevationGridFactor, so the old call no longer matches and this caller has to follow.

I only change the method name. The argument order n, n2, n3 stays as it is, so the values land exactly where they did before, and the other two setters and the log line stay untouched. The Bluetooth, Zigbee, robot and base device classes make the same call and need the same one-word update. A test should check that after this method runs, the station holds n, n2 and n3 in the same positions, along with the correction value and the temperature, pressure and ppm values, just as it did before the rename.